The trip widget's hourly background refresh is set up when the widget receiver object is constructed, where it has no Android context to work with. Scheduling should instead happen as widget broadcasts arrive, with the context the system provides. Glance's normal widget update handling must keep working.

Right now `TripWidget` enqueues a unique `PeriodicWorkRequest` for `CoroutineWidgetWorker` in an `init` block. A `BroadcastReceiver` gets no `Context` at construction, so the WorkManager call has nothing proper to work with there. The platform also creates a fresh receiver for every broadcast it delivers, so construction-time code is not the natural hook. Overriding `onReceive` gives me the `Context` directly. It runs at the same frequency as construction, so scheduling does not happen more often than before. The `ExistingPeriodicWorkPolicy.KEEP` policy means repeated enqueues leave the existing hourly worker in place and do not restart its timer.

The key detail is calling `super.onReceive(context, intent)` after scheduling. Without it, `GlanceAppWidgetReceiver` never dispatches updates and the widget stops rendering. The `Context` and `Intent` imports are needed. Any other code that relied on the `init` scheduling probably needs a look.

A test should check three things. A delivered widget broadcast results in exactly one unique periodic work entry. Repeated broadcasts keep the original work. The Glance update still runs.